MainActivity currently hosts its pages with no proper page stack. Covered pages are not paused, and the tab page under the stack is not hidden or shown as pages come and go. We want a page stack in which the activity's own page can be shown, hidden and refreshed as pages change. Its pause handling must also be hookable, so that back presses and transitions behave correctly.

The new page stack hides the page under a pushed page once that page's enter animation ends, and shows it again when the page above leaves. For the bottom page, the page underneath is the activity's tab page. So the activity needs hooks to show or hide its own page, to refresh its UI, and to learn which fragment is now current. MainActivity also has to clear the stack's pending-pop flag when it pauses. Today onPause here only cancels delayWork, so subclasses have nowhere clean to do that. I'll have onPause call an overridable doOnPause rather than asking subclasses to override onPause and remember to call super. I'll add showFragment and hideFragment with an anim flag, plus refreshUi and onFragmentChanged. All of these are empty defaults, so other activities are unaffected.

I'll also add getContainerLayoutId, defaulting to getLayoutId, so a subclass can name a different container. ActivityStack is moving out of ActivityHolder into its own activity package, and this import follows along with every other caller. A test should check two things. First, pushing a page onto an empty stack hides the tab page, and popping the last page shows it again. Second, pausing clears the pending-pop flag so later back presses are still handled.